The device-picker adapter still uses names taken from other screens. Its field and constructor parameter for the list of AEPS devices are called "banks". Its view holder is called MenuViewHolder, even though each row shows a biometric device. The null-check message for a missing list also says "banks". These names mislead anyone reading the adapter, its comments or a failure message, and tests have to spell the holder type with the wrong name. Names throughout the adapter, its nested holder and its callers should say "device". Behaviour must stay exactly the same.

DeviceAdapter takes a Context, a List<AepsDeviceList> and an OnDeviceItemClickListener. It stores the list in a field named banks and reports its size from getItemCount. In onBindViewHolder it takes the entry at the given position and writes its name into the holder's device name text view. It sets the click listener again on every bind. The nested holder class is MenuViewHolder. It looks up deviceImageView and deviceNameTextView once, in its constructor. Every part of the class is about devices except those two names.

The misnaming is probably copy-over from a bank-list or menu adapter. Nothing in this class deals with banks or menus. The string passed to Intrinsics.checkNotNullParameter also says "banks", so a null list fails with a message that names banks rather than devices. The bind comment refers to "banks" as well, so the documentation contradicts itself.

I'll rename banks to devices in the field, the constructor parameter, the null-check string and the bind comment. I'll rename MenuViewHolder to DeviceViewHolder in the generic bound, both adapter overrides, the class itself and its constructor. I don't want a thinner fix, such as adding a type alias or keeping the old holder name alongside a new one. MenuViewHolder is a public static nested class, so any external reference has to move anyway. Keeping both names would only preserve the confusion. The listener interface and the getter names on the holder already say "device", so they stay as they are.

The renamed holder is public, so every caller that spells DeviceAdapter.MenuViewHolder breaks at compile time. The adapter test in AepsSdkTest declares its holder with that type and needs updating. Other uses across the project still need a search. Layout ids, the inflated layout and the listener contract are unchanged, so nothing at runtime should move. The one visible runtime difference is the text in the null-parameter exception, which now says "devices". Anything asserting on that message would need to follow, though I doubt anything does.

The existing test is enough to pin the behaviour. It builds the adapter over a two-item list and expects getItemCount to return 2. It creates a holder through onCreateViewHolder and binds position 1, expecting "Morpho" in the name view. It also captures the tapped device through the listener. With the declared type changed to DeviceAdapter.DeviceViewHolder, the test should pass unchanged otherwise. That shows the rename kept the counting, binding and click reporting intact.